The accessor names on ArrayWrapper do not match what the methods return. toHeader returns an Indexed, toStream a Sequence, toSink a Container, toIterator an IndexedView, and toMapView/toSetView/toListView wrap an array into a Sequence, Container or IndexedView. Callers are misled. The names should describe their actual return types, and this applies across every implementation.

Seven methods in ArrayWrapper have a name that suggests something they do not do. In ObjectArrayView, toHeader, toStream, toSink and toIterator all just return UnitArrays.wrapList(items) typed as Indexed, Sequence, Container and IndexedView. The three Object-argument methods cast to UnitValue[] and call UnitArrays.wrapArrayList, returning a Sequence, Container or IndexedView, which has nothing to do with maps, sets or lists. I want the names to follow the return type. The no-argument views over the held data become asIndexed, asSequence, asContainer and asIndexedView. The ones that take an external array become wrapAsSequence, wrapAsContainer and wrapAsIndexedView. The as/wrapAs split keeps the two families distinct. Behaviour and bodies stay exactly the same.

Because this is an interface rename, the ArrayWrapper declarations, ObjectArrayView, ShortArrayView and every other implementor have to change together, along with all call sites. Other implementors and callers probably exist and still need a search. The test in ShortArraysTest that calls toListView should switch to wrapAsIndexedView. It still needs to pin down that the result is a WrappedUnitArray.